The build-package screens, including the remain-by-waybill delete page, have no ARouter path registered, so no other module can open them through the router. Each of these activities needs a route under the build-package group. Shared navigation can then reach them, and their @Autowired extras such as the build-package type can be filled in.

ReMainInputDelActivity deletes remain-scan records by the waybill number the user types in. It already relies on ARouter-style injection: its build-package type field carries @Autowired. The class itself has no @Route annotation, though. The ARouter annotation processor therefore generates no routing entry for it, and a navigate call to its path probably finds no destination. The same gap exists in the sibling activities: the remain list, reflow list, modify-package input and list, car/air switch, damage list, and others.

I am adding @Route with a path constant from InfieldRouterHub.BuildPackage to each activity. I use the constants rather than string literals so callers and targets share one definition. Those constants probably have to be declared in InfieldRouterHub, so I need to check that file. I also need to confirm that the module has the ARouter compiler configured. A test should navigate to ReMainInputDelActivity's path with a buildPkgType extra, then check that the activity opens and the field is injected.